The note-edit screen's data binding class is out of step with the rest of the binding layer. Its view model is still held and set under the old name `viewModel`, while the binding it extends now calls it `noteEdit`, so callers are expected to use `setNoteEdit`. It also cannot be driven through the generic `setVariable(id, value)` entry point, and neither can the other binding implementations. Code that binds layouts by variable id, rather than through typed setters, therefore cannot hand them their models. Every binding should accept its variable through `setVariable`, and the note-edit binding should use the `noteEdit` name.

Today the note-edit binding keeps its view model in a field called `viewModel` and exposes it through `setViewModel`. That setter stores the value and marks it dirty so the next bind re-registers the `noteText` observer. `executeBindings` reads that field into a local, fetches `getNoteText()` when the model is non-null, and reads the LiveData's value when that is non-null. The inverse listener does the reverse: it pulls the EditText's string and, if both the model and its `noteText` LiveData exist, calls `setValue`. Otherwise the edit is simply dropped. None of that flow needs to change. What is wrong is the naming and a missing entry point.

The parent `NoteEditBinding` probably now declares the field as `noteEdit`, so the field reference and the setter here have to follow it. I will rename the field uses to `noteEdit` and the override to `setNoteEdit`. I will also update the comments that describe the expression paths: the inverse-listener doc, the reserved observed field comment, and the flag mapping for flag 0 and flag 1. That way they read `noteEdit.noteText` and `noteEdit`. I am deliberately leaving the generated-style locals such as `viewModelJavaLangObjectNull`, `viewModelNoteText` and `viewModelNoteTextGet` alone. Renaming them touches every line of `executeBindings` and the listener for no behavioural gain, and the dirty-flag bits (0x1, 0x2, 0x4) and the `0x7L` mask stay exactly as they are.

The second gap is that this class has no `setVariable` override. Anything that binds generically by BR id gets nothing from it. The same is true across the other binding implementations. I will add an override that, for the recognised id, casts the argument to `NoteEditViewModel`, forwards to `setNoteEdit`, and returns true. Any other id returns false. The id I match is `by.av.client.BR.viewModel`. That id is probably what generic callers pass, but I still need to check it against the variable name the note-edit layout actually declares. If the layout calls it `noteEdit`, the BR constant may differ.

There are a few edge cases. A null passed through `setVariable` reaches `setNoteEdit(null)`, which clears the model. The existing null checks in the listener and in `executeBindings` then make edits drop silently and leave the text unset, rather than crash. A value of the wrong type under the matching id will fail the cast, which is acceptable because the id identifies the type. An unknown id must not touch state; it just returns false so a caller can tell the variable was not consumed.

The same override goes into every other binding implementation, each mapping its own BR id to its existing typed setter. The line graph, web page, tooltip and column bindings use `viewModel`. The letter search bar uses `adapter`, the vertical scale item uses `item`, the sorting screen uses `sortingViewModel`, and the sorting list item uses `sortingItem`. The clickable label binding maps `viewModel` to `setAdapter`. Layouts with no variables, such as the meteor, frame, share-note and no-items bindings, get an override that always returns false. Alongside this, some bindings follow renamed model accessors and a renamed click callback method, so those callers need to line up too.

A test should pin down a few things. `setVariable` with the matched id returns true and the instance becomes the one the inverse listener writes to. Typing into the note field then ends up in that model's `noteText`. An unrelated id returns false and leaves the current model in place. With no model set, or a model whose `getNoteText()` returns null, an edit is dropped without an exception.